The support screen fragment doesn't line up with the AndroidX Fragment API. Its lifecycle methods have short, unclear names (B, C, E, N) instead of onCreate, onCreateView, onDestroy and onViewCreated. It reaches into fragment internals through single-letter fields and helpers, and it uses opaque classes for the view model provider, view binding and back-press callback. So the framework never calls its overrides, and the file is hard to read or build against the sibling fragments being cleaned up the same way. It should use the standard lifecycle callbacks and public Fragment accessors, with unchanged screen behaviour: chat setup, back handling, error toasts and data wiping on destroy.

Right now SupportFragment marks methods named B, C, E and N with @Override. Their signatures don't match onCreate, onCreateView (which takes a savedInstanceState Bundle), onDestroy or onViewCreated, so the real lifecycle never reaches the argument reading, inflation, chat setup or cleanup. The bodies also reach into state through unclear members. They use `p` for the arguments bundle, `U`/`G` for the cached layout inflater, `Q()` for the host activity, `R()` for a context, `q()` for resources, `s()` for a lifecycle owner, `v()` for an "is attached" check and `l()` for a nullable activity. The imports don't match usage either. KotlinHelpers is called throughout but only `checks.EnumChecks` is imported, so the file doesn't compile cleanly as it stands.

The fix is to rename each override to its real callback and swap every unclear member for its public Fragment equivalent: getArguments(), getLayoutInflater(), onGetLayoutInflater(null), requireActivity(), requireContext(), getResources(), getViewLifecycleOwner(), isAdded() and getActivity(). I could keep the old names and add thin forwarding overrides, but that leaves two call paths and keeps the confusing names alive. The neighbouring fragments (AddFundFragment, AddOrChangeBankDetailsFragment) are moving to the real names and to `extends Fragment`, so this one should match.

A few spots need care. onDestroy currently sets `N = true` by hand instead of calling super. I'll replace that with super.onDestroy(), or the framework throws because the superclass was not invoked. The old `this.R()` call whose result was discarded becomes `requireContext()`. It has the same effect: it throws if the fragment is detached before the storage and cookie wipe. In onCreateView the code wrote the new inflater back into `U`. getLayoutInflater() is the public way to reach that cache, and I'm not writing the field directly, so the fallback just calls onGetLayoutInflater(null) locally. The view is still inflated with the fragment's own inflater and not the one passed in, as the comment says.

The collaborators change too. `new d_2(Q()).m(...)` becomes `new ViewModelProvider(requireActivity()).get(HomeViewModel.class)`, so the view model is still scoped to the activity. The `u4_2` wrapper with its magic `20` becomes FragmentSupportBinding built from the root view and the chat window, and getRoot() supplies the root. The back handler `new e0_2(5, this)` becomes a dedicated SupportBackCallback, an OnBackPressedCallback registered through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The phone-number helper call becomes PhoneNumberNormalizer.decrypt. In handleChatError the null check goes through KotlinHelpers.assertParamNotNull, and the toast uses getActivity().

Other files need to move with this. I need a SupportBackCallback class that does what the old `e0_2` did for the index-5 case. FragmentSupportBinding needs to exist under `com.dp777.live.databinding` with a constructor taking the root and the chat window. I also need to confirm that PhoneNumberNormalizer exposes decrypt and that KotlinHelpers.assertParamNotNull accepts the int errorType. The sibling fragments are getting the same renames, and I should check that any shared helpers they touch, like ContextUtils and PreferenceStore, resolve consistently.

A test should launch the fragment in a FragmentScenario with "mobileNumber" stored. It should check that onCreateView returns the LinearLayoutCompat root and that onViewCreated adds a ChatWindowViewImpl to the activity's content view. A back press should reach the registered callback. Moving to DESTROYED should clear WebStorage and cookies without a SuperNotCalledException. It should also check that handleChatError returns true and only shows a toast while isAdded() is true.